The parameter names on the Picasa photo store's container methods are confusing. getContainers calls its argument "username", addContainer takes "something" and "username", and getAlbums calls its argument "album" while a comment speaks of an empty username. These names don't say what the values mean. The task is to rename them consistently as container and image names so the PhotoStore implementation reads clearly, with no change in behavior.

Today getContainers(username) refreshes and hands the string to getAlbums(album). getAlbums copies the albums list only when that string equals "" and otherwise returns an empty list. addContainer(something, username) uses "something" as the new album title and as the name of the local File under root that stores the album ID property. That ID is the last segment of the entry ID. The same value is added to albums if it isn't already there, and the second argument is never read. None of these names tell a reader what the value is, and "username" suggests an account filter that doesn't exist. I'll use containerName throughout, since albums are this store's containers, and name addContainer's second parameter imageName.

The change is purely a rename. Java parameter names don't affect callers or the PhotoStore interface contract, so no call sites need to change. I'll keep the logic exactly as it is: the empty-string check, the title, the file and ID handling, and the duplicate check on albums. I'll also reword the getAlbums comment to say "container name". imageName stays unused, and it's probably worth checking that this fits other PhotoStore implementations. Existing behavior should stay pinned: getContainers("") returns a copy of the albums and any other value returns an empty list.